Several classes are being renamed across the project: the autoplay type that holds a pending move, its callback and its wait timer; the abstract class of move-power constants; and the abstract direction helper. Every reference in the game screen, the board view and the move logic has to follow the new names, and autoplay and move search must behave exactly as before.

Today GameActivity builds a DelayedMove from the chosen move and a MoveRunnable, then passes it to boardView.startAutoplay together with a wait. That wait is 0 with no pause, or for a single move when AutoLastMove is on. Otherwise it is the selected AUTOPLAY_DELAYS entry when AutoRepeat is on, and Float.MAX_VALUE when it is off. BoardView keeps the object in its autoplay field and sets waitTimer from that wait. The class itself only carries move, callback and waitTimer, so renaming it to WeightedMove changes no behaviour. In the same pass MovePowers becomes PieceConstants and Directions becomes PieceCodes, which leaves Move and MoveSearcher with only reference updates.

I am renaming in place rather than keeping the old classes as aliases, so no second name lingers. That means every import, the BoardView field and the startAutoplay parameter type change at once, and any other users of the three old names still need a look. The wait expression stays exactly as it is. A test should check that autoplay still runs the callback at once when the wait is 0 and waits for a tap when the wait is Float.MAX_VALUE. It should also check that MoveSearcher still gives crowning and capture moves the same Power values as before.